The Simulation Settings menu entry still opens the plain simulation settings dialog. Users who reach settings from this menu need the fuller, expert set of options, so the menu action should open the expert settings dialog, with the same parenting, branding and modality as now.

Right now `SimulationSettingsMenuAction.performAction` checks that `SimulationManager` has an active project. It then builds a `SimulationSettingsDialog` on the RCP main window as a modal dialog (the `true` flag), decorates it with the branding module icon through `UIUtils.decorateDialog`, and shows it. The menu is meant to give the expert settings, but it points at the basic dialog. The fix is to construct the expert dialog class instead and swap the import to match. The active-project guard, the decoration call and `setVisible` stay as they are, so the action behaves the same apart from which dialog opens.

I want the expert dialog to take the same constructor arguments, a parent window and a modal boolean, so it is a drop-in replacement. That still needs checking against its definition. I should also check whether anything else opens the old dialog and whether it is still needed, since the other changes may touch it. A test should confirm that with an active project the action opens the expert dialog, modal and parented to the main window, and that with no active project it opens nothing.